The spell procedures cast every particle type fetched from the mod's particle registry to SimpleParticleType before passing it to the server particle-send call. One spot also casts a registered entity type to a raw EntityType before spawning it. These casts add noise to every particle call and repeat a type the registry entries probably already carry. The raw cast also gives up type checking. Please clean them out across the procedures so the calls read plainly. Particle bursts, their counts, spreads, speeds, positions and timing, and the entity spawn must all behave exactly as before.

This procedure sends a burst of the NEW_FIREBOLT_PARTICLEA particle at x, y + 1, z. Each burst is 400 particles with a 0.3 spread on each axis and a speed of 1, and it is sent only when the world is a ServerLevel. It then chains further bursts through nested queueServerWork calls, each 2 ticks after the previous one. The delays add up to 14 ticks in total. After the last burst, a falling block is placed at the raised point if that spot is air. Every one of those send calls wraps the registry lookup in an explicit (SimpleParticleType) cast. The same pattern repeats across the other spell procedures: frost burst, flame bomb, atmospheric bomb, tidal wave, firebolt trail, electric arc, flame wave, and compressed dirt.

The cast exists because the calls were written defensively, as if the registry's get() returned something too general to pass to m_8767_. That method is generic over the particle options type. If the particle registry entries are declared with SimpleParticleType as their value type, which is probably how MagicevolvedModParticleTypes declares them, get() already yields a SimpleParticleType. In that case the cast does nothing except make each line longer and hide the real type. The EntityType cast in the compressed-dirt procedure is worse. Casting to a raw type throws away the generic parameter and probably produces an unchecked warning. Calling m_262496_ on the typed registry value directly keeps the compiler's checking.

I could instead pull the repeated send into a small helper that takes the particle registry object. That would shrink these deeply nested chains considerably. But that changes structure across many procedures, and this task is only about the casts. The simplest move is to drop the cast and call get() directly, leaving every argument untouched. Count, spread, speed and coordinates stay identical, so behaviour cannot drift. I will leave the nesting, the ServerLevel guards and the falling-block step as they are.

The one real risk is a registry entry that is not a SimpleParticleType. For example, an entry could be a custom ParticleType whose value is not itself a ParticleOptions. For such an entry the cast would have mattered, or hidden a ClassCastException. Removing the cast would then fail to compile rather than fail silently. I still need to check each particle entry used here to confirm how it is declared. That covers FROST_MAGIC_PARTICLE, FLAMETHROWER_PARTICLE, WIND_TORRENT_SPELL_PARTICLE, the tidal-wave and firebolt particles, ELECTRIC_PARTICLE, ANIMATED_FIRE_PARTICAL_GUAH and EARTH_PILLAR_PARTICLES. I also need to check that LAND_CONVERGENCE_FRAGMENT_EXPLOSIONS is a typed entity registry object.

Beyond the procedures themselves, the SimpleParticleType and EntityType imports may become unused in files where the cast was their only use. Those imports still need a look and could be trimmed. The same cast pattern likely appears in more procedures than the ones I have in mind. I will search the whole project for (SimpleParticleType) and raw (EntityType) casts on registry lookups so the cleanup is consistent. Any place where the cast cannot be removed would point to a registry entry declared with the wrong type. That should be flagged rather than papered over.

A test should first confirm that everything compiles without the casts. That is the real check that the registry types line up. Beyond that, it should pin down behaviour. For this procedure, on a ServerLevel the firebolt impact should still send eight bursts of 400 particles at y + 1, spaced 2 ticks apart. It should then place the falling block only if the target block is air. On a non-server level, no particles should be sent, but the delayed work should still be queued. For the compressed-dirt procedure, the fragment entity should still spawn at the block position after the blast.